The explore module's "users I follow" trending adapter does not compile. It refers to layouts, view ids, drawables and colours through names like R$layout, R$id, R$drawable and R$color, imported as if they were top-level classes. No such classes exist to import, so the build fails here and in several sibling adapters across modules. Every resource reference should go through the ordinary generated R class so the module builds again. Screen behaviour must not change: the same row layout, placeholder, badges and dark-mode colours.

Today TrendingUsersIFollowAdapter inflates explore_users_i_follow_view in onCreateViewHolder and binds each row's picture with Glide, using ic_explore_users_placeholder as both placeholder and error image. It shows the gold verified badge, the account verified badge or the small captain badge depending on the user's badge fields. The ViewHolder constructor finds cardChild, cc, handle, follower, iv, badge, captain_badge and tv, and sets dark-mode or normal-mode colours once. All of that logic is fine. What breaks is how the resources are named. The file imports com.lorrenia.exploremod.R$id and R$layout, plus com.lorrenia.resources.R$color and R$drawable, as though they were separate classes.

It is unclear why the references take that form, but Java source cannot use them. The compiler reads R$id as an identifier and looks for a top-level class with that name, which doesn't exist. The generated R class holds its nested classes (id, layout, drawable, color), and source reaches them as R.id, R.layout and so on. Until that changes, this adapter and the others written the same way cannot be built.

The fix is mechanical. I swap every R$x.name for R.x.name and replace the four imports with a single import of com.lorrenia.exploremod.R. I considered keeping two R imports, one from the explore module and one from com.lorrenia.resources, but Java only allows one simple name R per file, so the second would have to be spelled out as com.lorrenia.resources.R.color every time. That is noisy and easy to get wrong. The module's own R probably already carries the ids of resources from modules it depends on, so ic_verified_badge_gold_34, dark_mode_text_main_color and the others should resolve through the explore R.

That assumption has to be checked. The colours and drawables live in the resources module. If the build uses non-transitive R classes, or exploremod doesn't depend on the resources module in a way that merges its resources, then R.color.dark_mode_card_background_color won't exist on the explore R. In that case I would import the resources R explicitly for those references instead. A name clash is another risk: if both modules define a resource with the same name and type, the merged R ends up with one id. The app then picks one resource at runtime, which could swap in a different placeholder or colour without any build error. I'll check the resource folders for overlaps on these names.

The sibling files need the same treatment: TrendingUsesAdapter, MasterDataAdapter, CityCountryFilterDataAdapter and others. Each picks a single R class. In CityCountryFilterDataAdapter, the ids and layouts that were imported from com.lordador are now read through com.lorrenia.resources.R, so that choice also needs confirming. Nothing else in this adapter changes. The deprecated getResources().getColor calls, the fixed #FFFFFF and #666666 colours in normal mode, the 110dp max width, and the one-time dark-mode setup in the holder all stay as they are.

The main test is a successful compile of the explore module and the other touched modules. After that, a test that builds a ViewHolder from parent context in both dark and normal mode should check that every findViewById returns a non-null view. It should also check that the text colours match the resource colours, and that each badge case sets the expected drawable. That confirms the references resolve to the right resources and not just to some id that compiles.